The food and feeder selection dialogs still reach the view model and FoodFeederCache through Java-style getter calls such as getFoodType() and getFoodOptionList(). These should read as idiomatic Kotlin property access, so the dialogs match how those classes are now written and stay consistent with each other.

FoodSelectionDialog builds its FoodFeederAdapter lazily from vm.getFoodType() and returns FoodFeederCache.getFoodOptionList() from getDataList(). FeederSelectionDialog does the same with getFeederType() and getFeederOptionList(). The lazy block matters: its comment says vm is read only after the dialog is attached. Swapping a getter call for property access keeps that timing, because the read still happens inside the lazy initializer. If the cache and view model expose these values as Kotlin vals, the explicit get-calls are just noise. I want property syntax at every call site, so foodType, feederType, foodOptionList and feederOptionList.

The view model and FoodFeederCache probably change alongside this to declare those properties. Any other callers of the old getter names still need a look, since a val hides the get-method names from Kotlin callers. Behavior should not change. A test should pin that each dialog's getDataList() still returns the matching cache list and that each adapter is built with the right type.